SfpDataMonitoringScenario is full of redundant casts and noise. Every subscribe and unsubscribe call casts `this` to BtsNotificationListener, even though the class already implements that interface. The logger is built with a raw `(Class)` cast. In sendAndAwaitStart the create-scenario message goes into a one-use local and is then cast to BtsMessage before sending. These casts make the class harder to read, and the raw cast produces compiler warnings. The cleanup must not change behaviour: the same messages, subscriptions and teardown order.

Right now the class builds its logger with `Logger.getLogger((Class)this.getClass())`, which is a raw-type cast. Every call to `connection.subscribeNotification` and `unsubscribeNotification` passes `(BtsNotificationListener)this`. The class declaration says it implements Scenario and BtsNotificationListe…, so the listener casts are upcasts the compiler already does. In sendAndAwaitStart a CreateScenarioMessage3 is assigned to a local `createScenarioMessage3` and then passed as `(BtsMessage)createScenarioMessage3` to `sendToBTS`. I expect CreateScenarioMessage3 is a BtsMessage subtype, so that cast is probably an upcast too. I still want to check its declaration before dropping the cast.

My plan is to remove each of these casts. I will pass `this.getClass()` directly, since getLogger probably accepts a Class<?>. I will also construct the message inline inside the `sendToBTS` call, because the local is used only once. I am not reworking the labelled `handleResponse` block or the debugFlag bookkeeping. Those carry control flow, and restructuring them could change the teardown sequence. In the start-error teardown unsubscribe comes before deleteScenario, and setRunning(false) follows, while in the stop path setRunning(false) comes before unsubscribe and deleteScenario. That order has to stay the same after the cleanup.

There is one edge case to check. If `subscribeNotification` or `unsubscribeNotification` is overloaded on some other interface that this class also implements, removing the cast could make the call ambiguous or pick a different overload. So I need to confirm that the connection type has a single method of each name. The same check applies to `sendToBTS`. No other files need to change. Nothing new is introduced, so there is no behavioural test to add. Existing tests of the start, error and stop paths should still show one subscribe and matching unsubscribes. They should also show the CreateScenarioMessage3 sent with the same scenarioId and destination, and the 60000L receive timeout unchanged.